The fetch coroutines, this clock one among them, use unclear internal types to spot a failed error-body decode and to wrap the value they return. That makes the error path hard to read and easy to get out of step. They should check failure against Kotlin's standard `Result.Failure` and wrap results through one shared path, with behaviour unchanged.

When a response is not successful, `ClockFetch` tries to decode the body as an `ErrorBody`. A throw there is turned into a failure value by `Q1.a_2.b`. It then tests `instanceof Q1.l_2` to null out `errorBody`, so the message falls back by status code. Both the early `ApiException` return and the final return wrap their value in `new Q1.m_2(...)`. I want the failure test to name `kotlin.Result.Failure` directly, and both returns to go through a single boxing helper instead of building the wrapper inline. The same pattern sits in `PixFetch`, `ConfirmActionSuspend`, `PdvLoadSuspend` and `KitchenLoadSuspend`, so all of them move together.

The risky edge is the cast. If `Q1.a_2.b` does not actually produce a `kotlin.Result.Failure`, the `instanceof` check misses it and the `(ErrorBody)` cast throws. I need to confirm that before switching. I also need the helper to produce exactly what callers unwrap today. A test should cover a non-2xx response with an undecodable body: `errorBody` is null, `detail` is null, and the status fallback applies. It should also check that the success and outer-catch paths still return a boxed result, and that the response is still closed on the early return.